The generic data-binding list adapter in the core package does not build against the libraries the app actually depends on. Its imports point at packages such as checks, db, internal and functions that do not exist among the dependencies, and it calls members with short, unclear names (a field k and a method l() on the binding, m and l on Intrinsics) that the real data-binding and Kotlin runtime classes do not have. The adapter should compile against the standard Kotlin runtime and AndroidX data binding. Its behaviour should stay the same: same row view, same immediate binding, same null checks.

Right now the adapter imports Intrinsics from checks, Unit from db, DefaultConstructorMarker from internal and Function2 from functions. None of these resolve to real packages. Inside, the Holder passes binding.k to the RecyclerView.ViewHolder constructor and calls binding.l() after setting its variables. The parameter checks go through Intrinsics.m, and the inflated binding is checked with Intrinsics.l. The comments say what these are meant to do: k is the binding's root view, and l() runs the pending bindings at once. The m and l calls are the usual Kotlin null checks, one for a parameter and one for an expression value.

I want to map each unclear reference to the public API it stands for. The imports become kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function2. The binding calls become getRoot() and executePendingBindings(). The checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings ("view", "parent", "holder", "<set-?>", "binding"). I could instead add small local classes under those odd package names so the current code compiles. That would hide the real dependency and copy library behaviour, so I prefer calling the library directly. The DataBindingUtil.inflate call in onCreateViewHolder already uses a public name, so it stays as it is.

Behaviour should not change. The holder's view is still the binding root. Pending bindings still run during bind, so a recycled row shows its new item before layout. A null parent, holder, view or callback still fails fast, and the exception names the same argument. onClick still reads getOnItemClick() when the click happens, not when the row is bound. The same kind of cleanup is going on in the web-view, withdraw dialog and withdraws fragments. Other classes probably still hold similar references, and I still need to look for them.

A test should pin down four things. The adapter builds. A created holder's itemView is the binding's root. Binding a position runs the pending bindings right away. onCreateViewHolder with a null parent throws, and the message names "parent". A click should also reach a callback set after binding.